The home-feed card items still import the old homecards/cards contract packages and the standalone bindableitems/recycler item bases. They also read markets through the old CurrentMarketManager getters and the old title field. None of these match the current callback package, the Groupie view-binding base class, or the reworked market API. The wayfinding header needs to compile against the current APIs and still show the nearest market's display name.

In UnsignedHomeWayFindingCardHeaderItem, bind reads the nearest market once through CurrentMarketManager.getNearestMarketFlow().value and sets headerText to currentMarket.title. When there is no market, it falls back to WAY_FINDING_DESTINATION_FORMAT with cardData.destinationName. The manager now exposes nearestMarketFlow as a property, and the market model carries uiFriendlyName. Other callers use these too: the new Stay-tab fragment reads marketFlow and uiFriendlyName, and MarketCardsLoader reads currentMarket?.marketCode. I follow that shape rather than adding compatibility getters, so the header matches what the rest of the code reads. The rest of bind stays as it is: a single read at bind time, the empty click listener, and the null check that picks between the market name and the destination string.

The imports change to app.home.callbacks.ReservationCardContract and com.xwray.groupie.viewbinding.BindableItem. The sibling items (UnauthenticatedHeaderItem, AuthenticatedInfoHeaderItem, HomeCardMobileCardItem) move the same way, and AuthenticatedInfoHeaderItem also switches to setButtonState. A test should pin down two cases. A non-null nearest market should put its uiFriendlyName in the header. A null market should put the formatted destination string there.